The frame picker in the grid collage editor no longer builds against the current helper APIs. The shared library now exposes its dp-to-px helper as `DensityUtils` rather than `DensityUtil`. The project's image-loading utility has also renamed its calls, so `loadPlaceholderImage` is no longer the name to use. This view, like the freestyle frame view and the add-photo views, has to be brought in line so the project compiles. The frame thumbnails, padding and tab indicator should behave exactly as they do today.

This collage frame view depends on two external helpers. It calls `DensityUtil.dp2px` to size the rounded tab indicator, using 40dp as the argument to `RoundRectDrawable`. It calls the same helper for the 13dp padding on the "none" thumbnail. For real frame items it calls `ImageLoadUtils.loadPlaceholderImage` with the preview icon, the `loading_fail` drawable, the thumb view, the `frame_thumb` tag id and the adapter position. The library class is being renamed to `DensityUtils`, and the image loader's entry points are being renamed. That means this file stops compiling, so it has to follow those renames.

The fix is a straight rename, with no change in behavior. I'm switching the import and both `dp2px` call sites to `DensityUtils`, and the thumbnail load to `ImageLoadUtils.loadImage`. The argument lists stay the same. I'm not adding local wrappers or aliases for the old names. The freestyle frame view and the two add-photo views are getting the same treatment: `loadFileImage` becomes `loadThumbnail`, and `DisplayUtil` becomes `ScreenUtil`. Keeping everything on one naming scheme is better than mixing old and new names. I should still confirm that `loadImage` takes the same six-argument overload and still applies the fallback drawable and position tag. If it doesn't, the stale-row check that relies on the `frame_thumb` tag could break. That check matters because recycled view holders can get late image loads meant for another row.

Other files also reference the old names, such as the background view's blur loader. I need to search the whole project for any remaining `DensityUtil` or old `ImageLoadUtils` method names. The real test is a clean build. After that, a quick manual check that frame thumbnails load, that the "none" item keeps its padding and background, and that the tab indicator keeps its rounded shape.